Several methods across the app still use meaningless generated-style names such as paramLong, paramString and localPackageInfo, along with redundant temporaries and wrappers. This makes the code hard to read and review. Rename things descriptively and drop the noise without changing any behaviour.

In SizeFormatter.formatSize the single parameter is called paramLong. It says nothing about what the method takes. The method compares the byte count against 1024, 1048576 and 1073741824 and appends B, KB, MB or GB, formatting the larger cases with decimalFormat. I am renaming the parameter to size and leaving every threshold, divisor and suffix untouched. A rename is the whole change here, because restructuring the branches would risk altering the output at the boundaries.

The same cleanup goes through the other files: descriptive names, varargs instead of explicit arrays, a plain "6" instead of String.valueOf, direct returns in getFileCategory, and primitives instead of boxed Long. In onCreateView, the parameter now shadows the inflater field, so the assignment has to go through this.inflater. A test should confirm formatSize still gives the same output at 1023, 1024, 1048576 and 1073741824. The callers of the renamed methods need no change, since the signatures' types stay the same.